The jump-list click handler in the reader screen still relies on project-local dialog classes and a project-local null-check helper. Neighbouring dialog listeners are moving to the standard AppCompat alert dialog and the Kotlin runtime's own null checks. Until this handler follows, the screen that builds the jump list cannot pass it a standard dialog. Its scroll call also goes through a method with an unclear name. The handler should accept the same standard dialog as the other listeners, use the standard null checks, and read plainly. Picking an entry must behave exactly as it does today.

Today `ItemSelectListener` holds a `ListDialog` and treats it as a `BaseDialog` when clicked. `onItemClick` first checks the dialog, the activity and `listData` with `NullChecks.checkNotNullParameter`. It then empties the container and dismisses the dialog, in that order. Next it tells the activity's `recyclerView` to go to position `i` through a method named `b0`, whose name is unclear. Finally it posts a `QuranReadUpdateTask` with mode 2, the same list and the same position, 100 ms later. If `recyclerView` is null at either access, it throws the uninitialized-property error for "recyclerView".

The need comes from the surrounding listeners. `DialogClickListener`, `PermissionDialogListener` and `DialogDismissListener2` now take an AndroidX `AlertDialog` and call `Intrinsics.checkNotNullParameter`. The callers that build these dialogs are probably switching to `AlertDialog` as well. If this class keeps a `ListDialog` parameter, whoever builds the jump list has to keep the old dialog type alive just for this class.

I could wrap or adapt the new dialog into the old type. That would leave two dialog hierarchies in the project for no gain. Retyping the field and the constructor is simpler. The local variable can be `AppCompatDialog`, since `AlertDialog` extends it and `dismiss()` is all the handler needs. `Intrinsics` keeps the same checks with the same argument names. I am also replacing `b0(i)` with `scrollToPosition(i)`. I am inferring that `b0` is the scroll-to-position call from the comment about using position `i` directly on the RecyclerView. I should confirm that before swapping it, because a smooth scroll would alter timing relative to the 100 ms post.

Several things must stay as they are. The container is still cleared before the dismiss, so dismiss listeners still see it empty. The same position `i` is still used for both the scroll and `listData`. Mode 2 and the 100 ms delay are unchanged. Each null `recyclerView` branch still throws. Whatever constructs `ItemSelectListener` in `QuranReadActivity` needs a look, so it passes an `AlertDialog`. The build also needs the Kotlin runtime available.

A test should pin down the following:
- Selecting position n empties the container and dismisses the dialog.
- The list scrolls to n.
- An update task with mode 2 and position n is posted 100 ms later.
- A missing `recyclerView` raises the uninitialized-property error naming "recyclerView".